The news notification task no longer lines up with its feed-task base class. The lifecycle hooks it overrides (the enabled check, the feed type name, posting notifications, readiness and completion) and the base fields it reads for quiet hours and notification defaults are named differently from what the base class and the other feed handlers now use, so its overrides no longer match. Its notification-building code is also written with unreadable one-letter calls. News notifications should build and post exactly as before, through the same hooks as the results, ticker and relocation handlers.

Today NewsNotificationTask extends BaseFeedTask<NewsItem> and overrides isNotificationEnabled, getFeedName, showNotifications, initialize and onDone. It reads a nighttime flag to pick between the "news_notifications_nighttime" and "news_notifications" channels, and passes defaults to the builder. The NotificationCompat.Builder chain and the TaskStackBuilder calls use one-letter methods such as u, x, k, j, f, v, l, i, b, plus TaskStackBuilder.e and a. Nothing in those names says what each call does, so the file is hard to check.

The subclasses have drifted apart. ResultsMessagingService overrides initialize, getNotificationType and isNotificationEnabled. RelocationMessagingService uses sendNotifications, nighttime, notificationSound and notificationDefaults. This task uses getFeedName and showNotifications. They are moving to one set of names: isReady, getType, isEnabled, postNotifications, parseItem and onFinished for the hooks, and quietHours, soundUri and notificationFlags for the shared state. Each @Override here has to be renamed to match, or it stops overriding and won't compile. I keep the bodies as they are. The enabled check still reads pref_key_enable_news_notifications with a default of true, and getType still returns "news".

For the builder I map each one-letter call to the NotificationCompat method it stands for, using the ticker handler's mapping as a guide. There u is setSmallIcon, x is setTicker, k is setContentTitle, j is setContentText, f is setAutoCancel, v is setSound, l is setDefaults and w is setStyle. From the positions in this file, i is setContentIntent, b is build, TaskStackBuilder.e is create, a is addNextIntent and the h on BigTextStyle is bigText. The old code passed contentIntent to v, which the ticker mapping says is setSound. So I set the sound from the shared soundUri, the way the relocation and ticker handlers do. I also need to look at what contentIntent held and whether anything else still uses it. I considered keeping the short names behind small wrappers, but that only hides the problem. Using the real API names with the base-class field names makes the news, ticker and relocation builders read the same way.

Some behaviour has to stay exactly as it is. The notification id comes from the hash of the item's id string and is reused as the PendingIntent request code. Text longer than 300 characters is cut to 297 plus "...". The back stack order stays main, then news list, then detail. On Android 12 and up the PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and on older versions FLAG_UPDATE_CURRENT alone. The isReady body still has to set up the date formats and the list before parseItem and postNotifications run. Its comment still says showNotifications and should be brought in line with the new name.

Other files have to move with this one. BaseFeedTask needs the new abstract names and the quietHours, soundUri and notificationFlags fields. The results, relocation and ticker handlers need the same renames, and the other renamed helpers they call need a look too: SettingsManager.getInstance, Application.reportException and gameStore.getNotificationsForGroup. Any caller that invoked initialize or onDone on a task probably needs to switch to isReady and onFinished.

A test should check that a news item in quiet hours posts on "news_notifications_nighttime" and otherwise on "news_notifications". It should check auto-cancel, sound and defaults, that long text is truncated to 297 characters plus "...", that the id matches the item id's hash, and that the content intent opens detail, then news list, then main on Back. It should also cover the case where the enabled preference is off, so nothing is posted.